When the API error handler says a failed LantaLio invites request should be retried, the retry happens but its result never reaches the collector. Collectors always see the failure instead. A successful retry should flow through to them, and in that case the original failure should not be emitted.

In getLantaLioInvitesFlow, the HttpException branch asks repository.handleApiError.handleApiErrors(ex) for a pair. The first value means "make the request again" and the second is the server error passed to Failed. Today, when the first value is true, the code calls repository.getLantaLioInvites() and ignores what it returns. That call probably gives back a Flow, so it may not even run until something collects it. Either way, execution falls through to printStackTrace and emits Resource.Failed. The retry is therefore useless.

I want to forward the retried flow into the current collector with emitAll and return right after, so Failed is not emitted on top of it. Emitting Failed after the retry would leave collectors with a stale error as their last value. The retry flow is expected to emit its own loading, success or failure states, and I should confirm that. One edge case: if the handler keeps saying retry, this recurses without a bound. A test should pin down that a retryable HttpException yields the retried flow's emissions and no Failed from the first attempt, and that a non-retryable one still emits Failed with apiErrors.second.